The field-encryptor factory's methods are cluttered with local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of each method and parity values like `i2 % 2` that nothing uses. They hide what the methods actually do and draw unused-variable warnings. Please clean these dead statements out of `get`, `create`, `providesFieldEncryptor` and `getEncryptor`. Keep their return values and the updates to the static `flowState`/`flowCounter` counters as they are.

Every method in this factory begins by computing `int i = 2 % 2;`, and the result is never used. `get` and `getEncryptor` also store parities such as `int i3 = i2 % 2;` and `int i5 = i4 % 2;`, and nothing reads those either. The lines that do work are the arithmetic on `flowState` and `flowCounter` (for example `flowCounter = i2 % 128`), the call to `getEncryptor` or `providesFieldEncryptor`, and the return. The dead locals are pure noise: they have no side effects and they trigger compiler and IDE warnings.

I only want to delete locals that are provably unread. I won't rewrite the counter logic, because other code probably relies on those static fields, and their meaning is unclear to me. That is why I keep `i2` and `i4`, which feed the counter assignments. In `providesFieldEncryptor`, the `int i3 = i2 % 2;` that follows the counter update may be read further down the method, so I'll check before touching it. For now the only safe removal there is the leading `2 % 2` line. In `create`, I also remove just the leading line. The rest of that method needs a look for other unread parities.

Since every removed expression is a pure integer operation, behaviour should not change. A test should confirm that `get()` and `getEncryptor()` still return the encryptor built from `applicationProvider.get()` and `encryptHelperProvider.get()`. It should also confirm that `create` still returns a factory wired with the given module and providers. Similar sibling factories probably carry the same clutter and may deserve the same cleanup.